When an account gets locked during product entry, the app opens the locked screen, but the user can still press Back and return to the entry screen. The old task should be wiped so the locked screen stands alone and entry cannot be reached again.

Today, once the lock condition is hit, EnterProduct2 calls the lockAccount cloud function and starts AccountLocked with CLEAR_TOP and CLEAR_TASK. Then it calls finish(). The comment beside the call claims CLEAR_TASK removes this activity's task. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So nothing is cleared, and anything still on the back stack, such as the tab host, stays reachable with Back. finish() alone does not cover that. The fix is to add NEW_TASK next to the existing flags and correct the comment to say the two work together. I'm keeping CLEAR_TOP as it is.

In PointsTest, the existing lock test asserts only the target class. It should also capture the started intent and assert that its flags include NEW_TASK. Without that, CLEAR_TASK silently does nothing, and the test should say so.